The user-centre tests only cover changing the password. Many everyday jobs in settings and profile have no check at all: logging out, setting gender and nickname, clearing the cache, the push-sound switch, deleting the account, the feedback page, and the proxy dialog behind the About page. A regression in any of them would pass unnoticed. Each job needs an end-to-end check of what the user sees and what the server or local store ends up holding. The login helper is also flaky: it can go ahead with a token left over from the previous test.

Right now the jobs section of the user-centre suite goes from the settings screen straight to the password change. Logging out, editing the profile, clearing the cache, the push-sound switch, account cancellation, feedback and the About page's proxy dialog all go untested. I want one test per job, placed in front of the password test. Each should reuse the helpers the suite probably already has (settings(), mine(), open(), tap(), account(server, …), root(), find()) and check real outcomes rather than only that a screen opened.

For logout I confirm the "确定" prompt and wait for LoginActivity. Then I check that p_customerid and p_communityid are gone, that p_islogin is false, and that the toast reads "退出成功". For the profile I go from the mine tab into MyInfoActivity and pick "女". I wait until the gender text shows it, then check that the server account has sex "2". For the nickname I check that MyInfoModifyActivity is started with extra_jumpfrom_where 0, enter "老张" and save. The test then asserts both p_nickname and the server's nickName. Account deletion presses btn_account_logout in the MaterialDialog's custom view and waits for "注销成功~". It checks that the server marks the account cancelled. Next it idles the main looper two seconds, because the notice stays that long. Last it expects LoginActivity with request_20401 set to "20401" and p_islogin false. Feedback should open WebViewNormalActivity with extra_webview_flag 3, and the WebView's last loaded URL should end with the suggestion path for community 1.

The cache and switch test has a few traps. Photos live under the external app files path, so I mark external storage as mounted first. Then I create a file there and check that it is gone once "缓存已清理~~" appears. The SwitchButton has no click handler and toggles on a short touch after an animation. So instead of click() I send an ACTION_DOWN/ACTION_UP pair and idle the looper for a second. After that I check that p_switchbuttonappsound is false, and that a freshly built PushUmSettingActivity shows the switch unchecked. That proves the setting persists, not just the view.

The proxy test long-clicks the company text on AboutMeActivity to get the AlertDialog. It checks that the default host is 127.0.0.1, sets the port to 1, presses the positive button and asserts that http_proxy_port is 1. That state would send every later test's traffic nowhere. So the test must restore the original port and call NetworkManager.rebuildRetrofitClient() before it ends. I keep that as the last step of the test. Moving it into teardown is possible too, but the cleanup belongs to this one case.

These tests log in often and run back to back, which exposes a weakness in AppHarness.fillLogin. It waits only until p_token is non-empty. A late getToken answer from the previous test's app can store that old server's token first, so the wait passes with the wrong token. I want it to wait for this server's token for this device instead. I'll build the device name as "CloudSteward_" plus p_uuid, or the unique device id if none is stored. Then I compare p_token with server.store.deviceToken(device). I should still confirm that this naming matches what the app actually sends.

I use StatisticsJobsTest.waitText for the dialog texts that show up asynchronously, rather than bare finds. That way the assertions pin down visible messages, stored keys and server state, not timing.